In FriendRow, the setters for user id, AES key and given name take a parameter named just `o`. The boolean on `reset` is called `sent`, but it really decides whether the last message time and the draft are cleared as well. These names mislead readers and IDE hints. Rename them to say what they hold, and keep behaviour the same.

In FriendRow, setUserId, setAesKey and setGivenName each pass a parameter called `o` to setField with column 1, 2 or 3. setAesKey also clears cachedKey. None of this tells a caller what goes in. The flag on reset(DatabaseHelper, boolean) is worse. reset always expires incoming messages and deletes unsent ones for the friend. When the flag is true it also zeroes the last message time and empties the unsent message. The name `sent` points to sent messages, which is not what the flag controls, so I am calling it `resetAll` and updating the Javadoc to match.

This is only a rename, so the field indices, the cachedKey reset and the order of the reset steps all stay as they are. Java call sites pass arguments by position, so callers should not break. I still want to check the other FriendRow call sites in the same cleanup. Nothing new needs a test. The existing behaviour of reset with true and with false should just keep passing.